The text-detect selection-style update card view holder no longer compiles against the current shared APIs. It relies on `by inject()` but is not a Koin component. It reads the "known or experience" button flag through a preference helper name that has since changed. It builds its market-guide dialog with a confirm-dialog factory and argument name that have also changed. The card should build again and behave as before: showing when allowed, and offering the market redirect dialog.

This view holder extends NoticeNewCardBaseViewHolder and already imports `org.koin.core.component.inject`, which it uses for things like `nativeOpenMarketStrategy`. That extension is only available on a KoinComponent, though. Since the base class probably isn't one, the cleanest fix is to add KoinComponent to this class's own supertypes rather than touching the shared base. Other classes nearby follow the same pattern, for example TextPreviewPresenter, which lists KoinComponent explicitly.

Two call sites still target old names. In `isAllowedToShow`, the flag "is_clicked_known_or_experience_button" is read with `PreferenceUtil.getPrefBoolean`. I'll switch it to `PreferenceUtil.readBoolean`, keeping the same key and the `false` default so the visibility logic doesn't change. I should confirm that `readBoolean` reads from the same store, so clicks users have already made still count.

In `marketGuidedialog`, `LoadingDialogs.createConfirmDialog(..., okString = ...)` becomes `createMessageDialog` with `positiveTextId`. The message id, the click listener that calls `openMarket(context, HIVISION_PACKAGE)`, and the trailing `show()` all stay the same. I still need to check two things about the new factory. First, that it treats the Int as a string resource id. Second, that its default negative or cancel behaviour matches the old confirm dialog.

To test this, I'd check three things. The card is hidden once the stored flag is true. The dialog shows the button text passed in as `dialogButton`. Tapping positive opens the market for the HiVision package.